Listing a tenant's Facebook accounts can leave the database connection open. If the select or reading rows fails partway, the connection is never released, so repeated failures can leak connections. The lookup should always disconnect once it finishes, whether it succeeds or fails.

Today the method connects through odbcAccess, prepares SELECT_QUERY, binds the tenant name and calls Select() outside the try block. It then loops over the ResultSet turning rows into JSON, and only after the try/catch does it call Disconnect(). A SQLException from next() or toJSON is caught, so that path happens to disconnect. But anything not caught, such as a runtime exception from toJSON or from Select() itself, skips Disconnect() entirely and leaves the context connected.

I want to move the Select() call inside the try and put Disconnect() in a finally block. That guarantees release on every exit from the block. It keeps the existing catch and logging, and the method still returns whatever accounts it gathered. I'm not restructuring further, since the connect check and statement setup stay as they are. Other similar account managers probably share this shape and need the same treatment, which still needs a look. A test should make row reading throw and then confirm Disconnect() still runs.